The shared auto-resizing text composable is used under different parameter names from screen to screen: fontSizeMax/fontSizeMin in one place, initialFontSize in another. Callers should all use one consistent set of names, matching the usual Text naming of fontSize plus a minimum size. The player cells on the players screen need to be brought in line so the project builds against the unified API.

TennisPlayerCell and CombatPlayerCell both render the player's full name through AutoResizeText. They pass the upper bound as fontSizeMax = 16.sp and the lower bound as fontSizeMin = 12.sp. The events page calls the same composable with initialFontSize, so the API is inconsistent across callers. It is moving to fontSize and minFontSize. fontSize mirrors Compose's own Text parameter, which makes the composable feel like a drop-in replacement. That beats keeping the Max/Min pair, which only two callers use. Once the rename lands, the old names will no longer compile, so every call site has to switch at the same time.

Here the fix is purely a rename. The values stay 16.sp down to 12.sp, and the color stays onPrimaryContainer, so the rendering should not change. Other callers need a look too: the events page date label, the new "Leaders" button label, and the tennis pre-match rows. There is little to unit test. A compile check plus a quick visual check that long names still shrink to no less than 12.sp should be enough.